Handler message codes in the RFID code are bare numbers such as 112, 117, 120 and 995–999. Every sender and receiver repeats them by hand, so nothing ties a sender to the case that handles it, and a mistyped code fails silently. Every sender and handler should refer to each code by one shared, named definition.

In TCPUSB_Helper's disconnect path, m_handler gets an empty message 112 once the client is torn down. When there is no connection, it gets message 117 carrying "未联接". MD2000Helper sends 111 and 112 for connect and disconnect, 991 for read results and 999 for added EPCs. The adapters send 120, 996 and 997, and RfidInventoryActivity switches on 120, 960 and 995–999. These numbers only line up because each place copies them. The codes belong with the device layer, so I'm putting named constants in RfidSup in imjrfid, which is already shared, and referring to those everywhere. A per-class enum would not work as a switch label for msg.what.

The constants must keep the exact numeric values. Any sender or handler I miss then still works, but I'll still search the rest of the project for leftover literals. In TCPUSB_Helper, only the import and those two codes need to change. The payload "未联接" stays as it is. A test should check that each constant equals its old number, for example the disconnect code equals 112.